The conversions list adapter no longer compiles. The shared helpers have been consolidated: the path utilities now live under the app's paths package, and the message and storage helpers sit together in one common package, where the message call has a shorter name. This adapter still imports the old locations and calls the old message method, so the build breaks. The adapter should build against the consolidated helpers. Its rename dialogs should behave as before, showing the same hint when the typed name is empty or invalid.

Right now the adapter imports PathUtils from a bare paths package and MessageHelper and StorageUtils from helper. The rename flows call MessageHelper.showMessage with the activity from AppContextHolder and a prompt string. There are two flows, renameFile and renameFileInPlace, and each has two checks. An empty name reopens the dialog and shows prompt_enter_name. A name that fails the matcher reopens it and shows prompt_enter_valid_name. Across the project, PathUtils now lives in app.paths, the two helpers live in common, and the message method is now show. Other callers, such as the joiner activity and the delete listeners, are moving to those same locations, so this file would be the one left behind.

The fix is mechanical. I repoint the three imports and rename all four showMessage calls to show, keeping the same arguments and the same order: reopen the dialog first, then show the message. I won't add an alias or a forwarding wrapper in the old package. That would keep two names for one helper, and the other callers are being updated directly. AppContextHolder already comes from state, so that import stays as it is. I still need to check whether this file uses StorageUtils.isLegacyStorage or isScopedStorage anywhere else, because elsewhere the storage check is now usesFilePaths.

For verification, the project has to compile. A UI test should confirm that entering an empty or invalid name in either rename dialog reopens the dialog and shows the correct prompt text.